The realtime quote built from the 5056 price board reports the open price as yesterday's close, so it is wrong on every stock that opened away from the prior close. It should carry the real opening price the server sends, because users read it directly.

In Quote5056Parser, openPrice is read from valueMapData under BasicInfoProtocol.YESTERDAY_CLOSE, the same key used just above it for setYesterdayClosePrice. So openPrice always equals the previous close. It looks like a copy-paste slip: every neighbouring field (NEW_PRICE, HIGH_PRICE, LOW_PRICE) reads its own key. The fix is to look up BasicInfoProtocol.OPEN_PRICE instead. I keep the yesterday close as the fallback default. That way a board that lacks the open field still yields a sensible value rather than zero, and the behaviour for missing data stays as it is today.

Nothing else in this parser needs to change. I still need to check how openPrice is used further down to be sure it ends up in the output. A test should pin the open and close apart. The trade-entry test for "00005" already expects closePrice "61.000". It should also assert openPrice "61.200", formatted to the price's decimals, so the two can't silently collapse again.